Saving other-service rows fails when the tax amount or rate field is blank, or when it holds a comma as the decimal separator, as some locales produce. Blank values should be sent as zero, and comma decimals should be read correctly, so that saving no longer breaks.

When the request JSON is built, TaxAmt and Rate come straight from Double.valueOf on the serviceTax and chargeper strings. An empty string throws NumberFormatException there. A value like "12,5" also throws, because Double.valueOf only accepts a dot. Either case probably aborts the whole save. To fix it, I put 0.0 in when the string is empty, and otherwise swap a comma for a dot before parsing. I'm keeping it inline rather than adding a helper, since only these two fields need it.

Some edge cases still fail. A whitespace-only string isn't empty, so it still throws. Thousands separators such as "1,234.5" become "1.234.5" and fail too. TotalAmt still parses total with no guard; I should check whether that field can also be blank or use a comma. A test should cover three inputs for both TaxAmt and Rate: empty giving 0.0, "12,5" giving 12.5, and "12.5" unchanged.